On the mirror, a weather or stock request that fails for any reason other than a missing host leaves its panel empty until the app restarts. The daily forecast panel also stays blank if the server answers with no days at all. The default panel behaves the same way for current weather and stock quotes: a timeout or an HTTP error leaves it stuck. A mirror runs unattended, so these panels should recover on their own. After such a failure, or an empty forecast, the same request should be made again an hour later, and the panel should fill in once an answer arrives.

In WeatherFeedViewModel, the error handler of the daily forecast subscription looks only for UnknownHostException and calls onNetworkDisconnected for it. Every other error ends the stream silently, and its comment says so. The comment I am about to write counts an empty list among those errors, so the daily weather use case probably signals "no days" as an error rather than emitting an empty list; I should confirm that before relying on it. In DefaultPanelViewModel, both the stock quote subscription and the current weather subscription call onNetworkDisconnected for any error and do nothing more. A timeout, or a stock provider that returns no list after an HTTP error, therefore leaves the panel dead for good.

The cause is that a one-shot request has no path back after a failure that is not a lost connection. I plan to fix this at each error handler. For errors other than UnknownHostException, I start a one-hour Observable.timer on the Android main thread that calls the same fetch method again with the same arguments: getWeather with getDailyWeatherUseCase, params and unitOfMeasure, fetchStocks with getStockQuotesUseCase and symbols, and getWeather with getCurrentWeatherUseCase and weatherParams. I register the timer through observe, like the other subscriptions, so it is probably disposed along with them when the view model is cleared. I leave UnknownHostException out because the disconnect path already covers it, and a second trigger could double the requests. That reconnect path still needs a look. A retryWhen on the use case observable would also work, but calling the fetch method again is simpler, since the subscription is created inside that method anyway.

In the default panel, onNetworkDisconnected keeps being called for every error, as it is today, and the retry is added after it. In the weather panel, only the UnknownHostException branch calls it. I will not change that asymmetry here.

Edge cases: a retry that fails again schedules another hour, so failures repeat hourly rather than stopping after one try. An empty forecast goes through the same error branch, provided the use case turns it into an error. Scheduling on the main thread keeps the refetch on the same thread the subscriptions already use, so a Robolectric test can drive it by idling the main looper.

The test builds both view models directly with fakes. The weather repository times out on the first current-weather call and then returns data. It gives no days first, then a timeout, then two days, so the forecast panel has to retry twice. The stock provider returns null once and then a single quote. The date-time use case never ticks, so only the timers can cause refetches. The test first waits until each source has been asked exactly once. It then advances the main looper an hour at a time until the forecast list holds one entry, temp is set, and stockQuotes holds one entry. After that it clears both view model stores.

The test class's summary comment should also mention that it now covers reloads for layouts 0 and 1. The test needs new imports for the weather types, the current and daily weather use cases, GetStockQuotesUseCase, WeatherParams, DefaultPanelViewModel, WeatherFeedViewModel and SocketTimeoutException.